Many screens opened from the main menu, such as Fonte de Recurso, Unidade Executora, Ficha de despesa, Fornecedor, Contratos, Estoque and Processo, receive the organisation's description where they expect its identifier. The same happens in the budget, report and payroll-import code. Anything those screens look up or save by organisation is keyed on the wrong value, so records can come back empty or be written under the wrong organisation. Every one of these screens and dialogs should receive the organisation identifier, so that data is filtered and stored against the correct organisation.

Every panel opener in MainMenu that needs the current organisation passes ConfigData.descricao as that argument. This covers the projetos/atividades screen, FonteRecurso, CodigoAplicacao, UnidadeAdministrativa, UnidadeExecutora, the receita and despesa fichas, Fornecedor, FornecedorTipo, Cliente, ConvenioCompleto, Contrato, Processo, Estoque, Grupo, EntidadePartido, ContratoPrazo and Subalinea. The name says it is a description. The clearest evidence of what the callees actually want is in ImportacaoFolhaDialog. There the same value is bound as the parameter for "ID_ORGAO = ?" in the query that computes the next NUMERO in CONTABIL_EMPENHO, and it is also passed to Funcao.isFornecedorAutorizado. A descriptive text bound to an ID_ORGAO column will probably match no rows. The next-number query then falls back to coalesce's 0 + 1, and the authorisation check never passes, which would leave that loop asking again and again.

The cause is that a single field is being used for two different meanings. The fix is to pass the organisation identifier, ConfigData.idOrgao, at each of these call sites. I still need to confirm that the field is declared on ConfigData and set when the organisation is chosen, at the same point descricao is filled today. If it is not, every screen would receive null instead of a wrong string. I could instead change descricao so that it holds the id. I reject that, because any caller that really shows the description in a title or a report header would then silently start showing a code. Keeping two separate fields and choosing the right one at each call site is explicit, and it can be reviewed one line at a time.

The same substitution is needed outside MainMenu. MenuPanel uses the value for DlgImprimirPrevisao, DlgImprimirReserva, PesquisarReceita, PesquisarDespesa and ReservaDotacao. BudgetPanel uses it for the Funcao.cadastrarConvenio, cadastrarFornecedor and cadastrarContrato calls. MenuRelatorios uses it for EmpenhoReportFrame, SubEmpenhoReport, ImpressaoOrdemPagto and DlgConciliacaoBanco. ImportacaoFolhaDialog uses it in its queries and in the supplier authorisation calls. I should also search the whole project for every remaining read of ConfigData.descricao. For each one I have to decide whether the callee wants a label or a key, judging by the parameter name and by how the value reaches SQL. Some report dialogs may print the organisation's name, and those would need the description, not the id.

The other arguments stay as they are. AccountingDialogs.exercicio, codigoPlano, PeriodKey values, RefData.title and getPartnerDescription() are untouched. The odd PeriodKey.year + "" string conversion for UnidadeAdministrativa is untouched too. So are the post-construction steps, such as the budget-menu enabling in the receita ficha and setValidarPasep on the Fornecedor panel. abrirOrgao has no call in these edits that passes descricao, and I should leave it alone unless the search turns one up.

There is one edge case to check. The organisation id has to be a String, because the callees take it where descricao went and ImportacaoFolhaDialog binds it with setString. If the id is stored numerically somewhere else, the type of this field needs a look. Values with padding or leading zeros must also match the column exactly.

A test should pin down the following. After an organisation is selected, a screen such as Estoque or UnidadeExecutora receives the organisation's identifier and not its description. In the payroll import, the next empenho number for an existing empenho and organisation is one more than the current maximum, not 1. A supplier that is already authorised for that organisation passes isFornecedorAutorizado on the first check.